Subscriptions across the app are tracked with a home-grown DisposableList container instead of RxJava's standard composite. That keeps a parallel disposable type alive in every holder. The publisher's teardown and reset paths should work with the standard RxJava container, consistent with the rest of the codebase.

AudioBridgePublisher clears its flags and stream map on reset. It does the same on the detach path that runs through its publisher reference. In both places it reads compositeDisposable into a local typed as DisposableList, null-checks it and disposes it. The field lives in AudioStreamController. That base class, DisposableStateHandler, BaseViewModel, the adapters and the activities are all moving to io.reactivex CompositeDisposable, and addDisposable now takes a plain Disposable. Once the field's type changes, these two locals no longer compile. So the fix here is to retype them and import CompositeDisposable.

I keep the local-copy-then-null-check pattern. The field can be null before the first subscription, and addDisposable swaps in a fresh instance once the old one is disposed. Disposing on reset and then adding again later therefore still works. Other users of DisposableList probably still need a look. A test should pin down that reset disposes the held subscriptions, and that a later addDisposable lands in a new, live container.